On the announcement list screen, pulling to refresh or recreating the activity (for example after rotation) can show stale or duplicated announcements, or a list the adapter no longer matches. The first page after a refresh or recreation should replace the displayed list cleanly.

Right now the observer on getAnnouncementList() treats a response as the first page only when the activity's `list` field is null. In that case it adopts the incoming list as the backing list. Otherwise it appends non-empty results. On recreation the LiveData replays its last value. If `list` is not null at that point, or a page-1 response arrives while the old data is still held, it is appended instead of replacing. The existing `adapter` also stays bound to the old list object. I'll treat `pageIndex == 1` as a first response too. I'll also set `adapter` to null so that, probably, the code further down builds a new adapter around the new list rather than reusing one pointing at a stale reference. That code still needs a look.

clearListData() empties the list and then sets it to null, but never tells the RecyclerView. The view can keep stale row counts until new data lands, which risks inconsistency crashes. I'll call notifyDataSetChanged() on binding.rvContent's adapter when one exists. A test should check that a refresh followed by a page-1 response shows only the new items, and that rotation shows no duplicates.